The dismiss listener for the set-password popup in the account purchase records fragment is named AccountBuyPopupDismiss2. The name says nothing about which popup it serves, so it is easy to mix up with AccountBuyPopupDismiss. The listener needs a name that states its purpose.

When the user has not set a payment password, the fragment shows setPasswordPopup centered on rvList. It then attaches an AccountBuyPopupDismiss2 built with the fragment. That listener class holds the fragment and implements PopupWindow.OnDismissListener. Its doc comment only calls it a listener for "another" popup of AccountBuyRecourdFragment. Next to AccountBuyPopupDismiss and the other AccountBuy* listeners, the numeric suffix tells a reader nothing. The cause is plain naming: the class is tied to one popup, but its name doesn't say which.

I'll rename the class to AccountBuySetPasswordPopupDismiss. That means updating its declaration and constructor, the import here, and the one place it is created. The behavior stays the same, and so does the fragment field. I'm not touching the other dismiss listeners. I'll also search the project for any other uses of the old name so the build doesn't break. The doc comment still says "another" popup and should probably name the set-password popup. No new test is needed beyond a clean compile. An existing UI test, if there is one, should still show the dismiss behavior unchanged.